At app start, the configuration is never loaded and the enabled services are never created. The start-up work that reads the config and sets up the services listed in the app's included-services resource exists, but nothing runs it when the application starts. The app should perform this work during launch.

Right now MainApplication's start-up sequence warms the database and shared-preferences providers, then connects and immediately destroys the downloader. Nothing calls InitializeLambda. That class calls the app-config manager's load before it reads include_services and builds the services. Because it is never invoked, the config stays unloaded and the enabled services never come into being. InitializeLambda is a suspend block taking the application and a continuation argument, so the cleanest fix is to launch it on AppScope. I will construct it with this and null and cast it to a suspend CoroutineScope receiver. That matches how the surrounding code already launches work on AppScope, and it keeps the config load off the main thread. I place the launch after the provider warm-up and before the downloader connect.

InitializeLambda itself also has to change. It now imports AppConfigHolder from the config package and uses AppConfigHolder.INSTANCE instead of DEFAULT. It also suppresses EXPOSED_SUPER_CLASS. The unchecked cast is a risk: if the lambda's type does not match, it fails only at runtime. InitializeLambda calls result.getOrThrow(), so I still need to check how an exception is handled inside AppScope. A test should confirm that after startup the config has been loaded and the services named in include_services exist.